Searching with the medium duration filter leaves out videos that run exactly at the choice's edges, so such a video matches no duration choice at all. Also, an empty search shows a hard-coded English message instead of a translated one. Both should be fixed.

The DURATIONS table describes each choice as {min, max}, but the API reads these values as exclusive bounds: "longer than" and "shorter than". The short choice {0, 240} already leaves out a 240-second video, and the medium choice {240, 1200} leaves it out again. The same happens at 1200, between medium and long {1200, 0}. I widen the medium entry to {239, 1201} so it covers 240 through 1200 inclusive, and I reword the comment to state the exclusive meaning. This assumes durations are whole seconds. Shifting the short or long bounds instead would still leave those videos out of the medium filter.

For the message, SearchResultObserver passes the literal "No Result Found :(" to showMessage. I add getEmptyMessage to the VideoView interface and have the observer call it. SearchFragment returns R.string.search_no_result. Any other VideoView implementation probably needs the method too. Tests should check that 240- and 1200-second videos come back under the medium filter, and that an empty result shows the string resource.